The toast helper in app.proto now goes by ToastUtils rather than ToastUtil. Callers such as SecureSettingActivity still import and call the old name, so they no longer resolve against the helper. Every call site needs to follow the new name so that the module builds and toasts keep appearing as they do now.

SecureSettingActivity imports app.proto.ToastUtil and, in its result handling, calls ToastUtil.show(this, response.getMessage()). That happens only when the UserDeactivateResponse extra is present and its message is non-empty. The helper's class name is changing to ToastUtils, and the reference here has to match. The same rename runs through PayResultCallback, SocialLoginManager, X5SocialLoginManager, EditTextUpdateNicknameImpl, PayCashHelper and probably others. A deprecated ToastUtil alias that forwards calls would avoid touching callers, but it would leave two names for one thing. A straight rename at each call site is cleaner.

The behaviour must not change. The guards stay as they are: a null intent or an empty message still shows nothing, and only the class name on the call differs. I still need to confirm that ToastUtils offers show(Context, String), plus the showShort and showToast overloads the other callers use. A compile of every module, with a search for leftover ToastUtil references, is the real check.